The back-button test in MainWindowTest calls the activity's onBackPressed directly. A real device does not work that way: the window delivers the back key to the activity as a key event. So the test can pass even when the real back key misbehaves. It checks the whole flow: close the drawer, then a confirm-exit toast, then finish. That flow should be driven the way the key actually arrives, and the test should check that the activity consumes the key.

Today the test opens the drawer and calls main.onBackPressed() three times. After the first press it steps the main looper in 16 ms slices and calls drawer.computeScroll() sixty times, then expects the drawer closed and no toast. The second press should show msg_confirm_exit without finishing, and the third should finish the activity. Calling onBackPressed skips key dispatch entirely. If MainActivity overrides onKeyDown for KEYCODE_BACK, or if key handling and onBackPressed ever disagree, the test would not notice.

I'll add a small private helper, back(main). It calls main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, and it asserts that the call returns true, meaning the activity consumed the key. The three presses then go through this helper. Everything else in the sequence stays as it is: the same drawer and toast checks, and the same isFinishing assertions. I'm choosing onKeyDown over dispatchKeyEvent because the down event is where the handling should take effect. I also need to check that MainActivity's onKeyDown really returns true for the back key in all three states, drawer open, armed and finishing. Otherwise the new assertion fails. That check probably means the activity's key handling needs a look too. The test needs an import for android.view.KeyEvent.